OtpFragmentArgs, the typed argument holder for the OTP screen, implements an unclear short interface, r0.f_2, and compares authDto through an equally unclear helper, w5.i_2.a. The class should use the standard AndroidX Navigation and Kotlin types instead, so readers and tooling can tell what it is.

Today OtpFragmentArgs implements r0.f_2. Its equals returns false for anything that is not an OtpFragmentArgs, and otherwise returns w5.i_2.a applied to the two authDto fields. Nothing in the class says what those names mean. The related classes are moving to the same vocabulary in this pass: the OTP-to-QR-hint action becomes a NavDirections with getActionId and getArguments, the country adapter classes move to RecyclerView and DiffUtil, and i_2.a becomes Intrinsics.areEqual everywhere. So r0.f_2 is probably the NavArgs marker, and i_2.a is probably the null-safe equality check.

I use fully qualified names in this file because the neighbouring action class does the same and its imports stay untouched. Equality has to stay null-safe on authDto, and Intrinsics.areEqual gives that. The other OtpFragmentArgs members still need a look for any other short names. A test should check that two instances with equal authDto are equal, that a non-OtpFragmentArgs object is not equal, and that hashCode stays consistent with equals.